The class posts job test only passes on a tall fake screen that the file forces for every test, so that each list lays out all of its rows at once. It also drives the UI by calling performClick on views it finds by resource id or by the first row that contains a string. A real user sees a phone-sized screen: they scroll to find things, tap what is visible, and drag a bottom sheet open. The tests should run at normal phone size and act the way a user would. That way they fail when something a student or instructor needs is off-screen or cannot be tapped.

Right now ClassPostsJobTest carries a class-level @Config with the "w360dp-h1600dp" qualifier. The comment on it says this makes each list lay out all its rows. Because of that, openPost can scan the feed's current children for one whose texts() contain the post and call performClick on it. openPlatform walks up from withText to the row whose parent is the list, then clicks the row's clContainer. The links list is handled with a manual scrollToPosition(1) first. The create-post and save buttons are clicked by id (clCreatePost, clFilePicker, tvCreate, tvSave). Presence checks use texts().contains inside waitUntil. Absence checks use !texts().contains, which on a tall screen means "not among the laid-out rows".

The tall screen hides real problems. A row below the fold, a sheet that opens only half way, or a button whose label differs from what we expect would all still pass. Clicking by id also skips any check that the visible label is right. So I'm dropping the @Config and relying on the user-like helpers in the today package: tapText, tap, waitForText, assertShows and scrollTo. Those helpers scroll lists to find a text, and tapText taps the nearest clickable view above it. The same move is happening in ClassCollaborationJobTest and AttendanceJobTest. There, withText is being deleted from the collaboration package, so this file has to stop importing it, and it no longer needs texts.

The post detail sheet is a BottomSheetDialog. At phone height it probably opens collapsed, so the comment row and the "liked" and "seen" links may sit below the fold. Instead of enlarging the screen again, openPost will take the dialog's behavior, set STATE_EXPANDED, and wait until the state reports expanded. That is what dragging the sheet up does. I could scroll inside the sheet instead, but expanding matches what a user does and keeps the rest of the test simple.

Absence is the tricky edge. At phone size, something can be missing from the laid-out views just because it is scrolled out of view, so a plain texts() check proves nothing. For "Chloe" not among the likers, and for the deleted post being gone, I'll use scrollTo(...) == null. That asks whether scrolling through the whole list ever reaches the text, so it is a real absence check. The partial-name matches for Ava, Noah and Chloe need whole = false, because the rows probably show more than the first name. The second wait for "Microsoft Teams" and the wait for "CS1101 weekly lecture" before openPlatform can go, because tapText should wait and scroll on its own. That needs confirming in the helper. Likewise the explicit idle() calls after clicks go away if tap idles the looper.

Tapping by label means the test now also checks the labels: "Write a post", "Add file", "Post" when creating, "Save" when editing, and the "Cancel" and "New post" header shown by assertShows. If any of these strings differs in the layouts or string resources, the test fails, and I need to check each one. The post-row menu still reaches the kebab by child position. That is awkward, but it now goes through tap rather than performClick. The popup item is still chosen through ShadowPopupMenu, and the delete confirmation still uses the AlertDialog's positive button.

The tests should still pin down the same behaviour. The comments, likers and viewers of an existing post appear. A new post with a file shows both its text and its file name. An edit sends posts/edit and keeps the file. A delete removes the post while other posts remain. The Teams switch leads to a generated URL that the links list opens. An empty post or an empty link is refused, and the edit sheet stays open. All of this now has to hold on a phone-sized screen.